Decoding a downloaded lyrics file goes through different entry points depending on the screen. The record-prepare screen uses one converter, while the player uses an extraction task and a separate reader. Both should decode through the same lyrics file helper, so the behavior stays consistent and there is only one place to maintain.

Right now `convertLyrics` in `MusicRecordPrepareActivity` calls `LyricsConverter.convert` to write the downloaded file into the fixed `ScoringPaths.SongFiles.rawExmlFile`. It then deletes the source and parses that path with `LyricsParser`. The player side does the same job with `LyricsTask.extractIrcLyrics` and `LyricsReader`. I'm consolidating on a single decryption routine, `LyricsFileCipher.decryptFile`, plus `LyricsParser`.

Here I only need to swap the import and the call. It takes the same source and destination arguments. The order stays the same: write to `rawExmlFile`, delete the source, then parse. That order matters, because parsing must read the converted file and not the deleted download. I'm not adding any new path handling. Whether `LyricsConverter` has other callers still needs a look before it can go. A test should check that a downloaded encrypted file produces the same `LyricsInfo` as before, and that the source file no longer exists afterward.